The shop-collection bean keeps a collected shop's details in a field named as if it held a product. Its accessors are getProductInfo and setProductInfo, but the value is a ShopInfo. Code that reads shop logos, descriptions and names through "product" accessors misleads anyone working on the collected-shops screen. The bean and its callers should name the data for what it is, a shop, with no change in behaviour.

In the collected-shops fragment, each ShopsCollectionBean wraps a ShopInfo, but the bean names that field productInfo. So the fragment builds the comma-separated carid string for the checked items from getProductInfo().getId(). It fills the bean from shopInfoList with setProductInfo. The adapter reads the logo, depict and shopName through getProductInfo(). Anyone reading it would think a product is involved. It probably looks copied from the collected-products bean, which is an easy mix-up to make later.

I'm renaming the field and its accessors to shopInfo, getShopInfo and setShopInfo, and updating every caller in this fragment to match. I'm not keeping the old names as deprecated aliases. That would leave the misleading name in place, and the bean is small. Since ShopsCollectionBean is Serializable, the field rename changes its serialized form, so I still need to check whether instances are ever persisted or passed between screens. Other users of the old accessors outside this fragment will stop compiling and need the same update, so the build will list them. Behaviour shouldn't change. A quick check should confirm the list still shows logo, description and name, and that deleting checked shops still sends the right ids.